The group-buy list's first page shows only activities. It should start with a rule row that carries the quick "join by room code" entry and the rule image, labelled with the first activity's top award. That way users can join a friend's room straight from the list.

Right now onSuccess in GroupPresenter hands data.getData() straight to mView.setGroupListData, so the list holds only activity rows. The adapter probably picks a row layout by the item's index, and index 1 likely means the rule layout with tv_fast_join_team. So the simplest fix is to make a synthetic MhGroupActivityVo with setIndex(1) and copy getTopAwardText from the first real activity. I insert it at position 0 of the same list before handing the list to the view. Doing it in the presenter keeps the adapter as it is. I only add the row when page == 1, so later pages stay plain. I also skip it when the list is null or empty, because then there is no first activity to read the award from.

The adapter still needs a look to confirm it draws index 1 as the rule row and does not treat it as a normal activity when clicked. A test should open the group tab and check that row 0 has the quick-join view and row 1 is the first activity, "Big box". It should then follow that activity through the team-size dialog to the purchase screen.